In the password change screen, two click handlers store the current activity in a local named `p`. The name says nothing about what it holds, which makes the handlers harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Two places in ChangePasswordFragment use the same pattern. One is the skip-button branch of onClick. The other is the OK listener passed to showAlert after the password update succeeds. Each calls getActivity(), stores the result in a local named `p`, and checks whether it is a HomeActivity. If it is, the code shows TrackOrderFragment. If not, it builds an Intent for HomeActivity. The name `p` is too short to show that the local holds the activity. I am renaming it to `activity` in both places.

This is only a rename. The instanceof check, the cast, which fragment gets shown, and the Intent all stay the same. The branches still cast a fresh getActivity() call, not the local. I could reuse the local there, but that is a separate change, so I leave it alone. The new name does not clash with anything in either scope, including the listener's `v` parameter. No test is needed beyond confirming that it compiles and that skip and post-update navigation still behave as before.